The drama series player screen no longer builds. Shared pieces it depends on have changed shape: the popups, the comment adapter, StorageUtils and MainActivity now expose plain properties instead of setter methods, the Music and DownMusicBean records use different parameter names, the progress listener callback now also receives the current Music, and several view-model request parameters were renamed. This screen needs to be brought in line so the app compiles again. Playback, downloads, comments, sorting, buying and popups must behave exactly as before, with the same fields filled from each series item.

This activity is a consumer of many shared classes. It wires every popup callback through a setter call with a trailing lambda, such as setPositiveCallBack, setCloseCallBack, setDownCallBack, setBuyVipCallBack, setBuyZhudouCallBack, setJiesuoCallBack and setOpenVipCallBack. It wires the comment adapter through setCallBack. It builds Music and DownMusicBean objects with named arguments, and it overrides onProgressUpdate with two Long parameters. Those APIs have moved. The popups and adapter now expose callback properties such as positiveCallBack and callBack, and the progress listener passes a third, nullable Music argument. The sibling screens DramaDetailActivity, NewDramaPlayActivity and DramaSeriesPlayActivity are being moved to the same forms, so this one has to follow.

The fix is mostly mechanical: assign each callback property instead of calling its setter, and add music: Music? to onProgressUpdate. The body of that override does not need the new argument, because it already keeps its own state. I considered adding setter shims back onto the shared classes so this file could stay unchanged. But the other activities are already switching to property assignment, and two styles of the same API would be worse than one edit here.

The constructor calls need more care, because named arguments are only checked by name, not by meaning. For DownMusicBean I map url to uri, localUrl to lyric, albumCover to coverUri, singleCover to coverBig and allowPlay to isAllowPlay. Storing the local path in lyric looks odd, and the reason for that name is unclear. DramaDetailActivity already does lyric = localURl, though, so I match it so both screens write download records the same way. For Music, resourceSource becomes type and genre becomes albumId. That keeps dramaId in the album slot. musicUrl becomes uri and still picks url or spareUrl by the pos route. allowPlay becomes isAllowPlay. The old call put coverImgUrl into artistName. I route the cover into coverBig and coverUri instead, which is where the other screens put it.

The m3u8 argument has no counterpart in the reshaped Music and DownMusicBean, so it is dropped in both places, as the sibling activity also does. I still need to check whether anything downstream, such as the player service or the download code, read m3u8 from these records. If it did, that path would now see nothing and must be adjusted elsewhere. The same goes for artistName: anything that displayed it for online drama items would now be empty.

Other renames ripple in from elsewhere. MainActivity.loadPlayList becomes isLoadPlayList. The dramaAllList argument random becomes isRandom, in both the detail callback and the "similar" tab. The dramaCommentList sort argument order becomes orderMethod, still "0" for hot and "1" for time. In replyComment, replyContent becomes content. Each one carries the same value as before, so the requests sent to the server do not change.

Compilation is the first gate. Beyond that, a test should check three things. First, the queue built when choosing a series has uri set from url when the play path is 1 and from spareUrl otherwise, with albumId, listenPermission and isAllowPlay copied from the item. Second, a saved download record has uri, lyric, coverUri, coverBig, albumId and downStatus 1 filled from the series bean. Third, the hot and time comment tabs send orderMethod "0" and "1". A quick manual pass should confirm that each popup callback still fires once assigned after show(). That includes the speed and route pickers, the series chooser's download and buy paths, and the purchase popups.